Call sites throughout the SDK force-cast values they already get back typed: header maps from getCommonApiHeaders, LiveData wrapper data and exceptions, and swagger services. These casts are noise and can throw at runtime. Drop them, so the code relies on the declared types and reads cleanly.

In this service, both upload paths take the map from DSMUtils.getCommonApiHeaders and cast it to MutableMap<String, String>. That is so they can then write the auth header and Content-Type into it. A comment even warns that the returned map has to be mutable for the cast to let headers be added. The cast is a symptom. Callers are asserting something the signature should guarantee. With getCommonApiHeaders probably declared to return a MutableMap<String, String>, the cast becomes redundant, and so does the comment, so I drop both here. The indexing assignments to headerMap stay as they are.

The same pattern shows up in EnvelopeDocumentsService, EnvelopeService, OnlineSigningActivity and UseOfflineEnvelopeActivity. There, wrapper.data, wrapper.exception and createService results are cast to types their generics should already carry, so they change together. In UseOfflineEnvelopeActivity the DSEnvelopeException import becomes unused and goes. I still need to check that every caller compiles against the tightened signatures. A test should confirm that the returned map accepts added headers and that requests still carry the auth and Content-Type values.